The hand-written injection in CooperateBrandMapActivity leans on helpers that no other screen shares. It builds its app-level providers from per-activity classes named after this screen, and it scopes its factories through ii.a_2.b, whose name says nothing about its job. Sibling activities are moving to one shared set of app-component providers and to Dagger's own scoping wrapper. This screen should do the same, so that its wiring reads like the other activities' wiring and the per-screen copies can go. The presenter it ends up with must stay the same.

Right now the injection method in CooperateBrandMapActivity does several things in order. It checks appComponent for null and creates a CooperateBrandMapModule. It then builds repository manager, Gson, application, RxErrorHandler, image loader and app manager providers from classes prefixed with CooperateBrandMap in app.di.providers. Each of those takes appComponent. The model factory, the module's provideModel and provideView factories, and the presenter factory are each wrapped in ii.a_2.b. The result goes into BaseActivity_MembersInjector.injectMPresenter. Functionally this works. The cost is that every activity keeps its own copy of the same six thin getters over appComponent, and the wrapper it calls has a name that does not say what it does.

From how ii.a_2.b is used, it is probably a double-checked memoizing provider wrapper. Each factory is wrapped exactly once, so every call returns one cached instance. Dagger's DoubleCheck.provider does exactly that. The other activities I'm touching (MelraNix, SMSIdentity, StoreMapList) are switching to dagger.internal.DoubleCheck and to the shared providers package: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. Matching them is the point. Another route would be to keep ii.a_2 and just rename the providers, but that leaves the one odd wrapper in place, so I'll drop it too. Moving the whole activity onto a generated Dagger component would be cleaner still, but that is a much larger change and doesn't fit the hand-wired pattern the base class and these factories expect.

The edits themselves are small. I swap the six imports and drop the ii.a_2 usage in favour of importing DoubleCheck. The call sites keep the same variable names, argument order and factory classes. CooperateBrandMapModuleProvideModelFactory, CooperateBrandMapModuleProvideViewFactory, CooperateBrandMapModelFactory and CooperateBrandMapPresenterFactory stay as they are, so the dependency graph doesn't move.

Two things need care. First, the shared providers must take an AppComponent constructor argument and implement the same Provider interface the factories accept. Otherwise the factory constructors won't compile. I should confirm that in the providers package. Second, once every activity has migrated, the CooperateBrandMap-prefixed provider classes and ii.a_2 may have no callers left. I'll check before deleting them rather than assume. Null handling is unchanged: requireNonNull still runs before any provider is built.

For testing, I want something that launches CooperateBrandMapActivity with a real or fake AppComponent and asserts three things. mPresenter is non-null after setupActivityComponent. The presenter holds the model and view from this module. Repeated get() calls on the scoped providers return the same instance, which shows the DoubleCheck wrapping keeps the singleton behaviour the old wrapper presumably had.